On the news-flash detail screen, tapping the top-right share button before the detail has loaded, or after it fails to load, crashes the app. A malformed detail response also leaves the loading spinner running forever. The screen should not crash, and a bad response should show the empty state.

The click listener on top_right_btn calls model.getNews_flash_id() to record statistics and then builds an AuthInfo for sharing. model is probably filled in only once the detail request parses successfully. Until then it is null, so an early tap throws a NullPointerException. The simplest fix is to return early from onClick when model is null. Disabling or hiding the button until load completes is another option, but that means tracking its state on every path, while the guard covers all of them in one place. The tap then does nothing, which is acceptable while nothing is loaded.

In the response handler, a JSONException is only printed. The loading views stay as they are and the user is stuck on a spinner. The catch block should mirror the failure path: hide lin_loading, clear the animation on img_loading, and show lin_null.

Tests should check two things. A tap with no loaded model must not crash. Feeding an unparseable response must end with lin_null visible and the spinner gone.